In BitmapCropActivity the image-scaling step is hard to follow. The scaling helper is called drawableToBitmap even though it takes a Bitmap and returns it resized, and the target sizes sit in variables named s and s2. Please rename both so that readers can see the code scales the bitmap. Behaviour must stay exactly the same.

Right now the activity works out two floats, s and s2, from the bitmap's width and height. If the EXIF orientation read through ExifInterface is greater than 0 it uses half of each. Otherwise it uses three quarters. It passes them to ImageUtils.drawableToBitmap, then rotates the result with rotateBitmapByDegree and compresses it at quality 70. The helper's own doc comment says it scales the bitmap to width by height and returns it unchanged when either size is 0. So "drawableToBitmap" is misleading, since no Drawable is involved. I'll rename it scaleBitmap and call the locals scaledWidth and scaledHeight.

The bodies and signatures stay as they are, so the behaviour is unchanged. That includes the edge case where ExifInterface throws: both sizes stay 0 and the bitmap goes through unscaled. Because the helper is public and static, any other caller of drawableToBitmap has to be updated too, and I still need to search the project for those. A test should confirm that output dimensions match the old ones for both orientation branches and that a 0 size returns the same instance.